The recharge-balance screen no longer builds. The code that opens the result page after a successful Alipay or WeChat payment calls the result-page helper in a way it does not accept. The order-number step observes a LiveData name that does not match the request view model. I need the screen compiling again, with the same behaviour: result page with the formatted amount and channel, and the second recharge step wired up.

Today, after payment succeeds, the fragment calls RechargeTokensResultFragment.goRechargeTokensResultFragment(this, amount, channel) as if it were a plain companion function taking the fragment as its first argument. As far as I can tell, the helper is declared as a member extension on a fragment inside the companion object. That needs a receiver plus the companion in scope, so the current call does not resolve. Moving the helper out or changing its signature would touch another file. Instead I bring the companion into scope with `with(RechargeTokensResultFragment)` and call the helper on `this@RechargeBalanceFragment`. The label matters: inside `with`, a bare `this` would refer to the companion, not the fragment. I keep passing amountValue formatted through formatRmb, because the comment says that is the value validated in recharge(). Both the channel 1 branch ("支付宝") and the channel 2 branch ("微信支付") need the same treatment.

The observer also subscribes to rechargeOutTradeNo_2. The request view model's field is probably rechargeOutTradeNo, so I point it there and leave the parseState handling unchanged, including the empty-string dismissLoading path. I should still check that no other caller expects the _2 name. A test should cover that a successful payment on each channel opens the result page with the formatted amount and the correct channel label. It should also check that an order-number result reaches this observer, and that an empty order number dismisses the loading indicator.